The fall pose set still reaches a limb's hand-end piece through a generic `segment` field. The rest of the animation code is moving to names that say which part of a limb is meant (upper, middle, lower), and the pose sets and other animations are following. Left as is, the fall frames stop matching the limb API and read inconsistently next to their siblings. The fall animation should address limbM's lowest segment under the new naming. Its behaviour must stay exactly the same: same frames, same per-frame angles and lengths, and the same skip when no target is attached.

The fall pose set builds four skeletons. Each frame sets the shared limb sizes, then, if limbM's `segment.target` is non-null, writes an angle and a length onto that target's pose. Frames 0, 2 and 3 use angle 0, frame 1 uses 1.204277, and all use length 1. Nothing about those values is wrong. What is changing is the vocabulary: the limb's segments are getting positional names. The arm code already moves to `upperSegment`, `middleSegment` and `lowerSegment`. The pickaxe animation now puts its tool on `lowerSegment.target` rather than a separate holder. The hurt and run pose sets switch `segment` to `lowerSegment` too. Once the old field name goes, this file has to follow.

The fix is a straight rename of the access path in all four frames, from `limbM.segment` to `limbM.lowerSegment`. I thought about routing the target lookup through a helper on the limb or the skeleton, since the same null-checked block repeats in every frame of every pose set. That would be a broader refactor touching files that are being edited only for the rename. It would also blur a change that should be purely mechanical and easy to check against the other pose sets. I'd rather keep the repetition for now and keep the comment above the first block accurate. I'll adjust its wording only if "segment" no longer reads correctly. It still describes the same thing, so it can likely stay.

The edge case that matters is the null target. Each block is guarded by a check on the same field it then writes through, so all three references in a block must be renamed together. If a guard on the new name sits over a write through the old one, the build fails. Worse, a stale field that still exists could be checked while a different one is written. The guard must keep skipping cleanly when nothing is held, as the pickaxe animation shows `Instrument.create` can return null. Any other code that still reads `limb.segment` probably needs the same treatment. I should search the project rather than assume the shown files are the full set.

For tests, I want to pin down that each of the four fall frames still produces the same pose. The case with a target attached should come back as angle 0 or 1.204277 and length 1, in the right frames. The case with no target should build all four skeletons without error and leave the limb sizes unchanged.